The drawer's snap-to-item helper calls two unclearly named methods, S0() and q(), on LinearLayoutManager. These are not part of RecyclerView's documented API, so the helper cannot be trusted to build or behave correctly. It should snap to the first visible item only when that item is the empty item or the first section, using the standard LinearLayoutManager calls.

findSnapView safely casts the layout manager to LinearLayoutManager, reads the first visible position, and checks it against host.adapter.emptyPosition and host.adapter.firstSectionPosition. On a match it returns that position's view; otherwise it returns null so nothing snaps. The lookups go through S0() and q(), whose meaning is unclear. From their use they are probably the first-visible-position query and the view-by-position lookup, so I'm replacing them with findFirstVisibleItemPosition and findViewByPosition. That keeps the logic the same and avoids adding my own position or view lookup.

The safe cast makes firstVisibleItem an Int?. findViewByPosition needs an Int, so I use !!. That should be sound because the branch only runs when the value equals an adapter position, and those are probably non-null Ints. findViewByPosition can return null, which fits the nullable return type. findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, so I still need to check whether emptyPosition can ever be -1. Other places probably use the same unclear calls and need the same fix. A test should check that a view is returned for the empty and first-section positions, and null for any other position.